Converting an image file to a Base64 string fails on Android devices older than API level 26, because the file-reading call it relies on is missing there. It should work on every Android version the app supports and return the same NO_WRAP Base64 text as today.

Today `imageToBase64` reads the whole file with `Files.readAllBytes(new File(path).toPath())`, then passes the bytes to `Base64.encodeToString` with `NO_WRAP`. Any `Exception` prints a stack trace and returns an empty string. `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices the missing class probably surfaces as an `Error`, not an `Exception`, so the catch block would not stop it from crashing the app. I want to stay on classic `java.io` instead of raising the minimum SDK or adding a library. I will open a `FileInputStream`, copy it in 4096-byte chunks into a `ByteArrayOutputStream`, and encode the result.

The loop stops once `read` returns -1 at end of file. With a non-empty buffer it never returns 0, so the `> 0` test is enough. An empty file should still encode to an empty string. A missing path still lands in the catch and returns "". I still need to check other callers for `java.nio` uses that have the same problem. A test should check that a known file round-trips to the expected Base64 text with no line breaks, and that a nonexistent path returns "".